The app-wide cleanup of activity and fragment helper names is leaving the motivation edit screen behind. When a user saves a motivation with missing input, such as an empty start date, the screen has to show the same titled error dialog with a single OK button. It still calls the old dialog method on the motivation activity, so it will not build once that method is renamed. The screen should keep working exactly as it does today.

In `EditMotivationFragment`, the validation code casts `getActivity()` to `MotivationActivity` and calls `showDialog(errorMessage, titleMessage, okLabel, null, null)` in two places. One is the branch just before the `startDate.isEmpty()` check; the other is the empty start date branch. Both pull the message and title from `screenStrings` using the `SCREEN_3_0_2_*` elements. The second call builds the OK label inline instead of using `okLabel`. The related files are going through a batch of renames: `CoachFragment` becomes `BaseCoachFragment`, `showPlainMessage` becomes `showTitledMessage`, and `getScreenText` becomes `getScreenLabel`. The activity's dialog entry point is renamed to `showConfirmDialog` in the same sweep. That name probably also avoids confusion with the framework's own `Activity.showDialog`. So I only switch both call sites to `showConfirmDialog` and keep the arguments as they are.

I keep the trailing `null, null`. They probably mean no second button and no listener, so the dialog stays OK-only and dismisses itself. That needs a check against the renamed signature. The `validateDates` path is unchanged. The new `CoachApplication` import isn't used in these hunks, so I still need to look at whether something else in the file uses it or whether it is leftover. A test should trigger both validation branches and check three things: the dialog shows the right title and message, it has exactly one OK button, and `isValid` stays false.